In MainActivity, the guard that sends a signed-out viewer's profile row to sign-in refers to the application class by its fully qualified name in a long inline cast. That makes the line hard to read. The KDoc above it is also worded awkwardly about why the session is read directly and not from userStatus. Tidy both without changing behaviour.

Today onMenuSelected checks whether the selected menu's nav is MenuSection.PROFILE and whether the access token in the application's clientConfig is empty. If both hold, it calls openLogin(this) and returns. Otherwise it sets viewModel.selectedMenu.value to the menu. The cast is written as vn.norsato.seenow.tv.MainApplication in full, which stretches the line, and the other project types in this file come through imports. I will import MainApplication next to the existing vn.norsato.seenow.tv imports and shorten the cast to match. I am not adding a helper or a cached property for the application, because a plain import is the least invasive option and keeps the token read happening at click time.

I am also rewording the comment to say more plainly why the token is read from the session as held now: userStatus may be stale while the sign-in screen was in front. This is purely a cleanup. The condition, the early return and the assignment stay the same. The only thing to verify is that the import resolves and that no other MainApplication would clash with it. Behaviour stays the same: a profile tap without a token opens sign-in, and any other tap updates selectedMenu.